List items across the app bind their views against several different base contracts. They import AdapterItem, ItemAdapter and BindingItem from assorted packages, and they override differently named hooks for the layout, the view-binding factory and the bind step. We want every item, including the bot share card, written against one shared contract. Then the adapter code stays consistent and new items follow a single pattern.

BotShareCardItem extends app.ui.base.BindingItem but imports AdapterItem and ItemAdapter from app.adapter. It overrides getLayoutId(), getBinder() and bindView(). Other items spell the same hooks as getLayoutRes, getBindingFactory, getBindingInflater, getViewBinder and bindItem, and they import from several packages. So the project carries parallel copies of the same idea. The unified base in app.ui.base exposes layoutId and viewBinder as properties and bind(binding, adapter, position) as the bind hook, and it uses listitem.AdapterItem and listadapter.ItemAdapter. I'm moving this item onto that shape. Its behaviour stays the same: same layout id, same shared BotCardBinder object, same bind body. I keep the singleton binder rather than switching to CreateBotShareCardBinding::bind, as some siblings do, so no new function object gets allocated per item.

The getter form of viewBinder has to keep returning that one object, and the property type is inferred as BotCardBinder. That probably needs a check against the base's declared (View) -> Binding type. Every other subclass must migrate together or the build breaks. A test should confirm the share card still inflates and binds with the click wired.